Activities get AppConfig from a mix of packages, mainly core.base.app.lib and app.core.lib.common, and call its setup method under an older name. We want every screen, RestoreKeyActivity among them, on one consolidated AppConfig so startup configuration comes from a single place and the build stays consistent.

RestoreKeyActivity imports AppConfig from core.base.app.lib and calls AppConfig.initialize with the application context in onCreate, before it sets the soft-input mode and the layout. The AppConfig class is being consolidated into the app package, and its entry point is renamed to init. Once the old location goes away, this activity no longer compiles. So I point the import at app.AppConfig and call init with the same argument, keeping it first in onCreate. I could leave a forwarding initialize or a class at the old package, but that keeps two names alive, and every activity is being moved anyway.

Other activities need the same edit. In PatternActivity the AppMode enum reference also changes from Type to Mode. I should check whether anything else here touches AppConfig members whose names changed. A build is the main check. A light test should confirm that opening the activity still sets the config before the layout loads.